A handful of small helper strategies (capitalizeFirst, mobl-app-name, insert_before, substituteWith, typeName, typeSuper, typeAtts, the MaxCard/MinCard congruences and conveyor) are being dropped as apparently unused. The test suite must stop exercising them so it still compiles and passes.

In this test method, after the prop2m3 checks, there are three assertions on the helpers. Two expect capitalizeFirst to turn "cart" into "Cart" and to fail on Cart(). Another expects mobl-app-name to reduce "a/b.c/todo.mobl" to "todo". These tests are probably the only remaining callers. Once the strategies are gone, host.run would no longer return the expected terms. In the query tests, the direct references to generated classes such as $Max$Card_1_0 and conveyor_1_1 would not even compile.

So I delete the assertions rather than rewrite them against something else, because the behaviour they pin down is going away. The prop2m3 assertions stay exactly as they are, and so do the other rules in the sibling tests. Imports that become unused, like Strategy and add_0_0, go too. I still need to search the Stratego modules and other callers to confirm none of these helpers is referenced anywhere before dropping them. After the cleanup, the remaining suite should pass unchanged.